Every Robolectric test class has to repeat the same annotation that picks the shared test application, plus its import. A new test that forgets it quietly runs under a different application. The test application should apply by default, so test classes stay clean and cannot miss it.

Today BaseCalendarTest, like its siblings such as DialogsTest and ExceptionHandlerTest, carries @Config(application = BaseTestApp.class) and imports BaseTestApp for nothing else. The calendar test never touches BaseTestApp otherwise. It uses UserApp, Robolectric, RuntimeEnvironment and ShadowToast. Once the test application is chosen in one project-wide place, probably the Robolectric configuration for the test source set, the per-class annotation is redundant. Dropping it here leaves only the unused Config and BaseTestApp imports to delete. I prefer a single default over a shared base class, since a base class would still be something each test has to remember.

Other tests also call the static waitFor on BaseTestApp. That helper needs a home that does not depend on the application class, so those callers change their import too. I still need to check that the default setting actually reaches every module's tests. The existing calendar tests, covering the title, day cells, festival list, bounds, result and toast, should pass unchanged, which shows the default application is in effect.